The recorded startup task for endpoint setup casts `recorder` to `ResteasyReactiveCommonRecorder` before every bean factory call. Invokers are called on `recorder` directly, so the two kinds of entry read differently. Factories should be called on the recorder directly too, dropping the cast and its import. The startup test should then check the simpler form and still confirm that every numbered key holds what its line names.

In the startup task, each factory entry is written as `((ResteasyReactiveCommonRecorder)recorder).factory(...)`, while invoker entries call `recorder.invoker(...)` directly. I am removing the cast and the `ResteasyReactiveCommonRecorder` import so factories are written as `recorder.factory(...)`. This only compiles if `factory` can be called on the recorder's declared type without a cast, and I still need to confirm that. The comments that tie key numbers to entry order stay as they are, and no entry changes its key or position.

The test `everyKeyHoldsWhatItsLineNames` finds entries with a regex that includes the casted form as one of its alternatives. After this change that alternative no longer matches, so factory lines would be skipped and their keys would break the count. I will match `recorder\.(factory|invoker)`, which makes group 2 just the method name, and compare it with `equals("factory")` instead of `endsWith`. The test must still require keys to run in order from 1, and each value to build an object of the named class.